ComparableRange.sameBounds still compares its min and max bounds through the generic default EqualityComparer. Elsewhere the code uses the project's ObjectEquality helper for plain value equality. Range bound comparison should use that same helper, so this class no longer depends on the generic comparer.

Right now sameBounds calls EqualityComparer.getDefault().areEqual twice, once on min and once on max. That is the only reason the class imports the generic collections comparer. ObjectEquality is already imported here, and other classes are moving their equality checks onto ObjectEquality.areEqual, for example the calendar GUID check in CalendarExporter. So I'll switch both calls to ObjectEquality.areEqual and drop the EqualityComparer import.

The thing to check is that ObjectEquality.areEqual treats nulls and equals() the way the default comparer did. If both bounds are null, they should still count as equal. If only one is null, they should count as unequal. A test should build ranges with identical bounds, ranges that differ only in max, and ranges with null bounds, and confirm sameBounds gives the same results as before. The other callers of EqualityComparer probably need the same treatment, and that still needs a look.